The talterel ad SDK and the reward conversion SDK expose entry points with names that carry no meaning, such as b_2.b(), b_2.e(), a_2.c and a_2.a(). Callers in the offer fetcher, the offer list request, app startup and the reward helper are hard to read and easy to misuse. Each call site should read clearly, and behaviour must stay exactly as it is now.

Today the offer fetcher runs a background thread that calls net.talterel.sdk.b_2.b() to get a list of c.a_2 items. Any Throwable leaves the result null. On the main thread, a null result is reported as a "NetworkError", and an empty list is delivered as a failure with no exception. If b_2.e() is true and the list has grown past lastCount, it fetches again. Otherwise it looks for the campaign's appStoreID in each item's field c. None of these names say what they do, so I am giving the SDK a named facade, AdcManager, with init, loadAds, hasMore and getEncryptedRecord. The item type becomes AdData with a marketId field. I prefer a facade with honest names to adding comments at every call site, because the comments would drift away from the code.

This is purely a renaming, and each call site has to change along with it: OtamaApplication's init and its exception type MessageException, the recwr parameter in OfferListRequest, and ConversionTracker in the reward code. The comparisons stay exactly as they are: the size checks against lastCount and zero, and the null check on appStoreID. The most useful test pins the three outcomes of the callback (null, empty, recursion while hasMore) and the marketId match.